The example's translation and execution jobs never show a directive that alters an existing table. The only directive in Job 9 drops OLDTAB. Nothing in the example widens a column or adds one and then reverts that change, so a reader cannot see that an alter's revert brings the table back to its old shape. I want the example to carry such a directive against BONUS: widen ENAME to VARCHAR2(20) and add COMM NUMBER(7,2). It should run forward, print BONUS's columns, revert, and print them again. Column datatype directives in the example should also be built as proper datatype values.

Today Job 9 loops over a string array of table names. A null entry stands for "the directive dropping OLDTAB". The loop tests `table == null` to decide whether to call `addDirective` with the `drop` collection, and the printouts in Jobs 9 and 10 repeat the same null check to print "OLDTAB". Each plan is named "TRANSLATE_" plus the array entry, which makes the directive's plan "TRANSLATE_null". The null sentinel only works because there is exactly one directive. To add a second directive that targets BONUS, I need a parallel array of diff collections. Then the table array can name OLDTAB outright, and the null test moves to `directives[t]`.

BONUS ends up in the array twice: once as the exemplar case, which has no steps because DSTDB already matches the source, and once as the directive case. Naming plans by table would then create two plans called TRANSLATE_BONUS. That probably clashes in the client, so I name them by index instead. The messages change to "a directive on" plus the table in Job 9 and "the directive on" plus the table in Job 10. That way the two BONUS runs stay distinguishable in the output.

The new `widen` collection has three entries. One is a COLUMN_DATATYPE entry for ENAME. One is an EXISTENCE entry set to true for COMM. The last is a COLUMN_DATATYPE entry giving COMM its NUMBER(7,2) type. For the datatype values, I switch from `VbzuStringDiffValue` to `VbzuDatatypeDiffValue.parse`. A datatype attribute probably expects a parsed datatype rather than an opaque string, and the alter path has to compare and reproduce lengths and precisions. For consistency I change Job 7's EMP directive the same way. I also import `VbzuBoolDiffValue` rather than spelling out its package inline. Whether `VbzuStringDiffValue` is still used elsewhere in the file, and so whether its import stays, needs a look.

In Job 10 the directive is placed last, at index 5, so the forward loop applies it after every other script. That leaves BONUS widened and carrying COMM when the table listing prints. The DEPT columns query currently sits inline. I pull it into a `columnsOf` string so I can reuse it to print BONUS's columns before and after `translatedFor[5]` runs BACKWARD. The revert for the directive goes after DEPT's revert and before OLDTAB's cleanup. `translatedFor[2]` still points at OLDTAB, so the cleanup call is unaffected. The comments above Jobs 9 and 10 need updating to mention the widening and the extra revert.

The interesting edge is the revert itself. The alter's revert vector comes from `reverseAlterVector`, and the revert runs from the last step to the first. The revert statements therefore have to sit in an order that, once walked backwards, runs them in the order they were made. The change in the translation code that reverses that vector is what makes this example's revert come out right. If that ordering is off, the revert would probably try to narrow ENAME or drop COMM in a sequence that fails or leaves the table half-restored. The example's before/after printout makes that visible.

A test should pin the revert's ordering and content directly, not through example output. After forward then backward on an alter, the table should have its original columns in the original order. A dropped column's data should be written back. A constraint that the forward run introduced, such as a check constraint, should be gone. The example itself should show BONUS as ENAME VARCHAR2 20, SAL, COMM after the directive, and ENAME VARCHAR2 10 and SAL after the revert.